Suitcase effects are identified everywhere by bare byte literals: 3 for entering, 10 for the link effect, and so on. Server senders, the client switch and the dev check script each repeat these magic numbers. That makes the code hard to read and easy to break if a code is mistyped or renumbered. Every call site should refer to each effect by a readable name from one shared definition.

Right now each caller passes a raw byte. DimensionPortalBlock sends 0 or 1 for the lid toggle, 2 on pickup, 3 and then 4 on enter, 5 when locked and 6 on placement. The exit door sends 3 and then 4. The block entity sends 25 as its closing warning. The dev check in this file plays 3 and 10 straight through SuitcaseFxClient.play. The only link between a sender and the matching case in the client switch is the number itself, so a typo silently produces no effect, since unknown kinds do nothing. I'm putting named byte constants on SuitcaseFx, because every sender already depends on that class. They have to be compile-time constants so the client switch can use them as case labels.

An enum would be tidier, but the wire format and the play and send signatures take a byte. Constants keep the packet unchanged. Every literal needs replacing, including the dev check steps, which need the SuitcaseFx import. The values must stay exactly the same, so that ENTER is 3 and LINK is 10. A test should check that each constant keeps its old code and that the dev check still triggers the enter and link effects.